Logging in has two faults. On a phone with no mobile radio, the login screen crashes when it checks the connection, because it assumes mobile data info always exists. After one attempt with an unregistered email, later attempts can be reported as "not registered" even when the account exists. Login should work on Wi-Fi-only devices and judge each attempt on its own reply.

The network() check asks getNetworkInfo for both Wi-Fi and mobile and calls isAvailable on the mobile result whenever Wi-Fi is not connected. That result is null on a device without a mobile radio, so the check throws instead of returning 0 and the "INTERNET CONNECTION NOT AVALIABLE" toast never appears. I add a null check on mobile ahead of the other tests, matching the same check in the other screens. Wi-Fi is still dereferenced as before. The test helper offline() now models this case: a disconnected Wi-Fi and no mobile info.

The login handler starts Fetchu and does not wait for it. Ten seconds later it reads the static Synk.counttt and treats 1 as "email not registor". Nothing resets that flag before a new attempt, so a 1 left by an earlier failure carries over. I set Synk.counttt to 0 right before starting the task and update the comment to say so. I keep the fixed delay for now, so a reply slower than ten seconds is still missed. Tests should check that an offline login shows the toast without crashing, and that a successful login after a failed one opens Read_Write.